In the checklist screen, the check-in dialog leaks state from one item to the next. An image picked for one item lets a different item pass the "no image yet" check. A finished item's dialog can still carry a confirm action set for an earlier item, and the label and photo can show the wrong item. Each opening should reflect only the item tapped.

show_dialog reuses one qdDialog for every item. For a checked item (type 1) it sets the label to "已打卡" and loads the stored image, but it never touches the sure view's click listener. A listener set while an earlier unchecked item was open is therefore still live. For an unchecked item it installs a new listener, but it does not reset the label back to "打卡" and does not clear the image view. So after viewing a finished item, an open item shows the wrong text and the old photo. Worse, the activity field url is never reset, so a photo picked for item 0 satisfies the url.equals("") check for item 2.

I reset url to "" on every show. For type 1, I drop the listener with setOnClickListener(null). In the else branch, I set the label to "打卡" and clear the Glide target. Resetting on each show is simpler than tracking which item owns the picked image. ThingAdapter has the same recycling leak and needs an else branch that clears its image. A test should open a finished item, check in another item with a photo, then open a third item and confirm it still says "打卡" and shows "还没有添加图片". It should also confirm that only the item that was checked in ends with type 1.